The project-info controller carries small readability problems: in typeOfOS a local holds the OS name but serves only the Windows check, and the file-tree listing spells out java.util.Arrays in full. Tidy these so the code reads cleanly, without changing behaviour.

Right now typeOfOS declares a String, assigns System.getProperty("os.name") to it inside the if condition, and tests it with indexOf("Window") > -1. It probably isn't read afterwards, since the aim is only to drop it. Inlining the property call keeps the exact same check and simply loses the extra name. Nothing else in the method should depend on typeOfOS, but I'll confirm that before removing the declaration. The same kind of tidy-up is going on elsewhere: clearer parameter names, dropped redundant casts and an unused import.

For the sort, the listing calls java.util.Arrays.sort on files with String.CASE_INSENSITIVE_ORDER after the null guard. Switching to the short name Arrays only compiles if java.util.Arrays is imported, so I need to check the import block and add it if it's missing. Behaviour doesn't change, so existing behaviour is what a test should pin down: the Windows branch sets osDir to "" and lists roots, otherwise osDir stays "/", and entries print in case-insensitive order.